Frames that arrive from WebSocket clients on the server side are not handled like frames from the MINA connection. This means the same commands can behave differently depending on how a client connects. The decoder's per-frame message handling should be usable from the communication manager for WebSocket traffic. In that case it must not assume a MINA session exists, and it must give the reply frame back so the caller can send it.

Right now `ProcMsg` in the decoder is private and returns a boolean. It always ends with `return true`, even though it builds a reply buffer internally. It is tied to an `IoSession`. For the 0xA9 case it looks up `MinaClientThread.mapIoSessions.get(session)` and calls `getMsgData()` on the result without checking for null. Called with a null session, as a WebSocket path would, that would probably throw. I want `CommunicateMrg.ProccesRcvServer` to reuse this logic through its own `DataDecoderEx` instance rather than duplicate the large switch. So I make `ProcMsg` package-visible and have it return the reply frame (`byteBuffer`) instead of `true`. With no session, the caller is responsible for sending that reply over the socket. I note this in a comment on the method.

For the 0xA9 branch, I guard both the handler and the data. If `clientIoHandler` is null, `data` is null and `SendNum` is 0, so the branch falls through as if nothing were queued. The existing caller in `decode` ignores the return value as far as I can tell, but that needs a look. I should also check the rest of the switch for other uses of `session` that would fail on null. A test should feed a 0xA9 frame with a null session and confirm there is no exception. It should also confirm that a normal request returns the same reply bytes the MINA path would send.